Several network calls in the NetworkManager misbehave. When the app list is fetched, the apps are saved to the database, but the caller gets back an empty result. Some requests fail silently, so the caller's callback never hears about the error and the UI can hang. Deleting an evaluation removes the wrong local record because the session key is passed where the student key belongs. All three should behave correctly.

In the app refresh handler, each NetworkApp in the response body is wrapped in an App and stored through mDatabaseManager.addApp, but the App is never added to the result collection that is probably handed back to the caller. The caller ends up with an empty list even when the server returned apps. The fix is to add each App to result alongside the database write, keeping the existing loop. Several request wrappers also have an onError override with an empty body. When they fail, the callback is never invoked, so any loading state that waits for a success or failure is stuck. I'll forward these to callback.onNetworkError(null). That matches what onNetworkError seems to accept, though I should check that every callback type involved declares onNetworkError and tolerates a null argument.

In the evaluation delete path, removeEvaluationForSession receives sessionKey twice, and the fourth argument should be studentKey. I should confirm the parameter order against the DatabaseManager signature. Tests should check three things: a refresh returns the fetched apps, a forced error reaches onNetworkError, and deleting removes only that student's evaluation.